The StartupTask sources read poorly for anyone debugging startup. Locals take names like _ArcRecorder or _proxykey49, the context parameter is startup_context, and there are pointless temporaries for params and the array. Readers want descriptive names and direct expressions, with the same runtime behavior.

Today deploy stores the result of $quarkus$createArray() in a params local before passing it to deploy_0. $quarkus$createArray builds an array local only to return it. deploy_0 takes startup_context, a snake_case name that clashes with startupContext in deploy. Its locals come from type names or context keys, such as _ArcRecorder and _proxykey49. So when you read initExecutor(_proxykey49), you cannot tell it gets the executor. The cause is naming taken from keys rather than from meaning.

I'll rename the parameter to startupContext, the recorder to recorder, and the ExecutorService value to executor. I'll also inline the two temporaries. The keys stay the same: "proxykey49" is the lookup contract, and other tasks probably depend on it. The same cleanup goes into the sibling tasks. There, the ShutdownContext casts move onto the getValue line so those call sites stay clean. Whatever produces these sources and any expected-output comparisons still need a look. A test should pin down that the keys, method calls and arguments are unchanged.